When a rider tries to go on duty and the server refuses because their work badge is not registered ("您的工作證尚未登記"), the refusal dialog's 立即處理 button does not yet take them anywhere useful to fix it. Riders should instead land on the Flutter work-badge page, at the route "/rider-work-badge", with the page's "rider_flutter_channel" answering calls from the Flutter side. Without this the rider is stuck: they cannot register the badge and so cannot start working.

Tapping imgSwitch on the home screen starts the on-duty flow, which runs through the location service and, on a refusal from the server, shows a dialog carrying the server's note. Other refusal reasons already route the 立即處理 button to a native screen, probably a mapping from refusal type to activity, such as leave or the dress check. The work-badge refusal has no such target. Since the badge page is written in Flutter, the right destination is FlutterPageActivity hosting MyFlutterFragment, started with an initial route. A new native badge screen would only duplicate what the Flutter module already provides.

The branch that handles the badge refusal needs to start FlutterPageActivity with the route "/rider-work-badge". The activity should pass that route to MyFlutterFragment so that getInitialRoute reports it. The fragment's engine also has to register a MethodChannel named "rider_flutter_channel". At a minimum it should answer "updateSlideBack" with "args =" plus the argument plus ",result = 1", because the Flutter page probably relies on that call to toggle swipe-back. The test server probably needs a rider fixture, "66009999" / "rider789", whose on-duty request comes back with the badge note. That fixture and the refusal mapping still need a look.

The test should pin down four things: the dialog shows the exact badge note, the click starts FlutterPageActivity, the fragment's initial route is exactly "/rider-work-badge", and invoking "updateSlideBack" with "x" returns "args =x,result = 1". Before the click it drains any already-started intents, so that awaitStarted picks up the page and not something left over from the location service. Using a real MethodChannel over the fragment's DartExecutor checks the handler through the engine rather than by calling it directly.